Contact and friend list adapters load avatars through several helpers: AvatarLoader (in two different packages) and ImageLoader2. Each screen may therefore load avatars differently, and the code is harder to maintain. Every adapter that shows a friend's avatar should use one shared image-display entry point.

In SharedAvatarAdapter, getView takes the first Friends value from each contact map and passes it with holder.avatarImage to AvatarLoader.displayImage from the common.log package. That is the two-argument form with no scroll state. Other adapters call a mix of AvatarLoader from common.log, AvatarLoader from common.util, and ImageLoader2. The fix is to send them all through ImageDisplayer in common.log. Here that means changing the import and the one call. The call keeps its arguments and the friendType badge logic stays as it is. I leave the comment about next() throwing on an empty map alone, since nothing in this work changes that.

The other adapters need the same switch. Contact list, new friends and forward contact pass isScrolling(). Search friends and this one use the two-argument form. So ImageDisplayer must provide both overloads, and it must accept GroupChatMembers and GroupChatInfo for the forward adapter. A test should check that a bound row always gets the friend's avatar and that the badge still shows for friend type 2.